On the order confirmation screen, tapping the address area passes along whatever keys an earlier submit left in the shared bundle, such as goods, quantity and addressId. The add-address and pick-address screens should get only the extras meant for them, so stale order data does not leak in.

Right now a single `bundle` field on the activity serves every click. The submit branch puts "num", "addressId" and other order keys into it and starts ShoppingCarSureOrderChangeDepartment. The `lin_address` branch then reuses that same object. It adds "type" and calls startActivityForResult with request code 0 for AddAddressActivity, or code 1 when an existing address is picked. If the user submitted once and came back, those earlier keys still ride along into the address screens.

The fix is to declare a fresh local `Bundle` inside the `lin_address` case. That local shadows the field, so the address screens start clean. I considered clearing the field instead. That would also wipe state the submit path deliberately keeps across clicks, so I'm leaving the field alone and updating its comment to say the address screens have their own bundle. Declaring a local in a switch case shares scope with the other cases, so I have to check that no other case declares `bundle`. A test should submit first, then open the address screen, and check that only "type" and the extras that branch sets arrive.